When the certificate digest check in CertIDImpl fails partway, for example because dereferencing or digesting throws, or because the digest input is not octets, the namespace declarations temporarily distributed onto the CertID element are never withdrawn. This leaves the DOM modified. The element should always be restored, whether the check succeeds or fails.

When no digest value is stored yet, the method calls DOMUtils.distributeNSDeclarations on the CertID element. It then dereferences itself as the URI reference, digests the result, and only at the end calls withdrawDistributedNSDeclarations. Any exception on that path skips the withdrawal, including the explicit XMLSignatureException thrown when the digest input is not octets. The caller is then left with a DOM that carries extra namespace declarations, which can affect later canonicalization or serialization of the document.

I'll wrap everything after the distribution call in a try and move the withdrawal into a finally block. That way it runs on both the normal and the exceptional path, and the exception still propagates unchanged. I could instead catch and rethrow, but that would duplicate the withdrawal call and risk wrapping the exception types. The distribution call itself stays outside the try, because if it throws there is nothing to withdraw. A test should make the digest input non-octet, or make dereferencing fail, then check that the exception is still raised and that the element's attributes match what they were before the call.